The AI search screen and its input screen are meant to share one view model through semantic_search_graph, but nothing backs them yet. There is no way to run a search, keep the query and filters, or give the grid its listings. The screens need a shared source of state: the searched text or photo, the applied filters, the hit count, the search mode, and the results grid with related searches and a feedback section. A blank query should show the empty state at once without a request. Removing a filter chip should search again. A feedback link should be available.

The file holds only the package declaration. The fragments need a view model they can collect from and send actions to. The search screen fragment already calls start with the "relatedSearchText" argument. It collects searchResults, searchText, appliedFilterSelections, hitCount, searchMode and scrollToTop, and reads columns. The input screen probably reads relatedSearchText and lastRelatedSearchesSectionViewState, and calls onRelatedSearchClicked and onFurtherInfoClicked. So the work is to give that surface a body on top of GetSemanticSearchResultsUseCase, SemanticSearchRepository and RecommerceSearchResultViewStateMapper.

I keep each piece of state the screens collect in its own MutableStateFlow and expose it as a read-only StateFlow. Results use the shared State type, so the screen can show loading, empty, error and success without new types. Filters live as a map from filter id to values, which is what the use case takes. The chips are derived from that map with stateIn, so they can never drift from what was sent. relatedSearchText is simply searchText, because the input screen should start from what was searched last.

Every search goes through one private search function. It trims the text and cancels the previous job, so a slow answer cannot overwrite a newer one. If there is neither text nor image bytes, it sets the hit count to zero and State.Empty and returns without calling the use case. Otherwise it sets the mode to IMAGE or TEXT and shows Loading. It then maps SemanticSearchError to State.Error, and maps a result model to Empty or Success. It raises scrollToTop afterwards, and the screen resets it. start only searches when the state is still Idle and the text is not blank, so recreating the fragment does not fire the search again. Image bytes are only read and cleared here. Whatever sets them still needs a look.

The grid items come from mapping each result through mapSemanticSearchResult. calculateRowConfigs with the current columns then gives each cell its row's shared layout. The related-searches section goes after the first columns * 2 cells, or after all of them if there are fewer, and only when it has something to show. The feedback section always comes last, with an id built from the query. Both suggestion shapes, text-only and search-term suggestions, become the text-only related-searches view state keyed by the query. A missing suggestion gives an empty one. I keep the last section around because the input screen offers the same suggestions.

For filters, only the FILTER_REMOVE click does anything. It drops that facet from its filter id, drops the whole id when no facet is given or nothing is left, and then searches again. OpenFilters and onRelatedSearchClicked stay no-ops for now. The AI search's own filter sheet and its tracking are not available to wire up, and inventing them here would be guesswork. GetFeedbackFormUrl asks the repository with the current text and the feedback's polarity.

A test should check several things. A blank query gives Empty without touching the use case. A second search cancels the first. An error maps to State.Error. Related searches land after 2 * columns results and the feedback section is last. Removing a chip updates appliedFilterSelections and searches again. Calling start twice searches only once.